Order-type and operation-status values such as 201, 202, 203, 205 and 301 are hard-coded as bare numbers across the order screens. Readers can't tell what a number means, and a typo or mismatch goes unnoticed. These values should be named once and used consistently everywhere.

Right now ChangeOrderEditActivity reads "orderType" from its intent with a literal 201 fallback. Sibling screens do the same kind of thing: ReturnOrderActivity, ChangePriceActivity, ChangePriceReturnActivity and SelectCustomerFragment use 201, and three of them also branch on 205, 203 and 202 directly. ChangeOrderActivity defaults its status to 301. Nothing ties these numbers to a meaning, so each screen depends on its author remembering that 201 means a sale order. I'm moving them into named constants in the order utils package, alongside OrderUtil, rather than scattering private constants per class. That way every screen shares one definition. An enum would mean touching intent extras and adapter signatures that take an int, so int constants keep behaviour identical.

The constant values must equal the old literals exactly. Otherwise defaults and comparisons silently shift. In ChangeOrderEditActivity only the fallback moves to the constant. The intent key and the other extras stay as they are. The stale "Falls back to 201" comments could later be reworded. Other literal uses in unchanged files, including OrderUtil.isSupplier, probably still need a look. A test should confirm that a missing "orderType" extra still yields the same value as before.